Preference reads and writes go through helpers named `a` and `b` on `ec`. This makes SplashActivity's version-code and install-timestamp bookkeeping, and every other caller, hard to read and review. The helpers need descriptive names. Behaviour must stay exactly the same.

Today SplashActivity reads the stored "version_code" with `ec.a(key, 0)`. It copies that value to "last_version_code" with `ec.b`, then writes 18. It writes "install_timestamp" only when the stored value is 0, so the first install time survives later starts. Nothing in these names says which call reads and which writes. `b` is also overloaded: the route tests call `ec.b(LatLng)` to build a camera update. I'll rename the read to `getPreference` and the write to `putPreference`. Keeping the overloads for int and long defaults means call sites don't change shape. The camera calls move to `CameraUpdateFactory.newLatLng` directly rather than taking a preference-style name. `ec.g()` probably becomes `getMockRouteName`.

Every caller has to follow the rename, including RateStateStore and the splash, rate-dialog and route tests. Other callers across the project still need checking. The logic stays the same. The existing splash test already pins it down: after a first start, last_version_code is 0, version_code is 18 and install_timestamp is positive. After forcing version_code to 17, last_version_code becomes 17 and the timestamp is unchanged.